The CV editor screen now exists, but its shared callbacks still do not run. The dispatcher in the main sources only handles the apply wizard's cases (17-20 and 23). The education row action, the birth-date picker result and the spoken-language combination load are written only in the pending copy under src/pending/java. That copy also points at the wrong adapter, the wrong view-model field and the wrong binding view. The editor needs these three callbacks working in the built app, aimed at its real adapter, form fields and views, so the screen behaves correctly.

The `invoke` in the main `CallbackDispatcher` switches on `caseId` and only has branches for the apply wizard. The pending copy in src/pending/java has cases 11, 13 and 15 for the CV editor, but against types that do not match what the editor uses now. Case 11 casts `bindingAdapter` to `EducationListAdapter`, but the editor's adapter is `EducationAdapter`. Case 13 posts the picked date to `formViewModel.experienceListResult` and resets the error on `(personalDataLayout as TalentCardSmallBinding).activeCandidate`. That is the wrong field and the wrong view for a birth date. Case 15 builds `SpokenLanguage` with `null` as the third argument and posts the raw `flatMap` list.

I'm moving these three cases into the main dispatcher and fixing them there, instead of building the pending file as it is. The rest of that file serves screens that don't exist yet and won't compile. So I take out only what the editor needs. In the pending copy I leave a comment at the top of `invoke` that says where cases 11, 13 and 15 now live, so nobody adds them back twice. I'm also updating the class doc to list the CV editor's cases next to the apply wizard's.

In the new code, case 11 calls `onAction` on the `EducationAdapter` with the education and action 0. Case 13 sets the captured `Calendar` from the epoch-millisecond value and posts `calendar.time` to `formViewModel.birthDate`. It then sets the localized `msg_error_birthday_requested` text on `binding.personalInfo.birthDateError` and keeps that view `INVISIBLE`. Because `postValue` is used, observers get the date later on the main thread. The `Calendar` is mutated in place, so whoever captured it sees the new time. Case 15 posts one `SpokenLanguage` for every language and level pair, wrapped in an `ArrayList`. It passes `""` where `null` was, maps a null name to `""`, and maps a null level id to 0. I still need to check that `birthDate`, `personalInfo.birthDateError`, `spokenLanguages`' element type and `SpokenLanguage`'s third parameter match these uses.

Tests should check the following. Case 15 posts 12 entries for 3 languages and 4 levels, and an empty list when either input is empty. It applies the null fallbacks for name and level id. Case 13 leaves the calendar at the given millis, posts that date, and keeps the error view invisible with the expected text. Case 11 calls `onAction` with action 0.